The per-channel notification settings flow has no test coverage. From the rules screen you open the notice settings, pick "按通知方式", and edit the SMS channel. When you uncheck menus there, the app should first ask for confirmation and send nothing until the user agrees. It should then save both the checked and unchecked id lists and return to the notification screen. A regression test should protect this behaviour.

I am adding a test to RuleSettingTest that drives the flow end to end. It opens the rules, taps setting_notice, chooses "按通知方式", then "编辑". The test first checks that exactly one tagListByType request goes out, with type=SMS, so the edit screen really is scoped to SMS. It then toggles "保单到期" and "生日提醒" and presses btn_confirm. At that point the confirmation text about no longer receiving reminders through 【手机短信】 has to be on screen, and no typeConfig request may exist yet. This ordering is the point of the test: saving before the user agrees would be the bug.

After "确认关闭" I expect a single typeConfig body with type SMS, checkedIds ["c2"] and uncheckedIds ["c1"]. That pins down that both lists are sent, not just the remaining checked ids. I also expect NotificationActivity back on top of the stack. The id values depend on the fixture backend, which I still need to check. Finishing back to NotificationActivity probably means async results reach NewNotificationTypeFragment after it detaches. Its dataResult needs an isAdded guard so it does not call requireView then.